The Robolectric tests each set up the stub server their own way. Several of them copy the same register-then-save-user and program-plus-survey setup, and others borrow helpers from MainActivityTest. I want one shared way to sign in and seed a program, taking the account and the plan length as inputs, so tests stop duplicating or borrowing setup code.

SurveyDietActivityTest statically imports idleUntil and started from MainActivityTest and calls MainActivityTest.signIn() and MainActivityTest.seedProgram() with no arguments. So a plain UI test depends on another test class. Meanwhile PlanTest and ChangePlanTest each carry their own copy of registration, AccountUtils.saveUser, program creation and survey posting, plus their own call helper. These copies differ only in small ways: PlanTest asks for 2 days and ChangePlanTest for 60.

I'm moving these helpers into a fixture class, ServerFixture, that all these tests import from. It has signIn taking the account email and seedProgram taking the number of days. Here that becomes signIn("light@example.com") and seedProgram(28). I'm guessing those values match what MainActivityTest hardcodes, but I still need to check, because the breakfast-preference assertions probably depend on that plan. Every other test that imports from MainActivityTest needs the same switch, and the test should still pass unchanged.